Pausing PCM playback currently ends it for good: resume() has nothing left to play and the sound is cut short. Also, starting a new sound from the completion callback of a previous one gets stopped at once by the old playback's cleanup. Pause and resume should hold and continue the same sound, and chained playback should play each sound to its end.

Right now the playback thread loops while isPlaying is true. pause() clears that flag as well as stop(), so a pause breaks the loop and the finally block calls stop(), which tears the track down. The thread also writes through the audioTrack field and calls stop() unconditionally at the end. So when a listener calls play() from onPlayComplete on that same thread, the new track and isPlaying = true are already in place when the old thread's finally runs stop() and kills the new sound.

I'll tie the thread to the track it was started with. I capture audioTrack in a local right after play() and loop only while the field is still that same track. I write to the local, and I stop in finally only if the field still holds it. A paused AudioTrack in stream mode blocks the write until resume(), so pause needs no special case. stop() probably has to null audioTrack for the loop to exit, and I still need to check that it does. I also need to check that play() releases any earlier track. A test should pause, sleep, resume and expect all 9600 bytes written. It should also chain a play() from the completion callback and expect both sounds written in full.